WindowLayoutConfigListener refers to the window layout tracker type, its extension-callback field and its layout-info method through long, unreadable placeholder names. Those names don't resolve to the real SidecarCompat API, so the listener can't be read or checked against it. It should use the real names while still pushing fresh layout state to the extension on every configuration change.

Right now the listener keeps a tracker and an activity. In onConfigurationChanged it reads the tracker's extension callback into a ModelProvider. If that callback is non-null, it calls updateActivityState with the activity and the tracker's layout info for that activity. The logic is fine. The trouble is that the tracker type, the field and the method all carry the same kind of meaningless W-string name, so nothing ties them to androidx.window.layout.SidecarCompat. The plan is to name them SidecarCompat, extensionCallback and getWindowLayoutInfo. Everything else stays as it is, including the null check that drops configuration changes when no extension is set. I am not adding any wrapper or new abstraction, because the rename alone makes the behaviour readable.

ActivityLayoutRegistry uses the same tracker and needs the same treatment in the same pass: its constructor parameter type, setExtensionCallback, onWindowLayoutChangeListenerRemoved and register. A test should check two things. With a non-null extensionCallback, a configuration change calls updateActivityState once, passing the activity and the result of getWindowLayoutInfo. With a null callback, it does nothing.